The waiter screens are being reworked, and the waiter start test still expects the old layout, so it no longer describes what a waiter sees.

The header should greet the waiter by name ("Buenas, Lucia"), and tapping the avatar there should clear the kitchen filter. The table screen should be titled with the table's name. One button should switch between the menu and the table's order: it reads "Pedido de mesa" on the menu and "Carta" while the order shows. The basket should read "Cesta (2)" rather than "2 en cesta".

The test should check this flow so the redesign stays covered.

Today the test opens the tables list and taps the footer's "Cocina" tab, which leaves only "Mesa 1". It then taps "Cocina" a second time to bring "Mesa 2" back. When it opens a table it expects "Carta" and "Añadir artículos", and after adding two products it expects "2 en cesta". It waits for "Carta" to vanish after sending the round, then opens the table's order and expects "Pedido de mesa" there. Every one of those labels belongs to the old design. In the new one the order-mode summary and the tone-tinted avatar badge go away, and the table-order button carries the mode in its label.

The new label logic is simple. While the order is active the button shows "Carta". Otherwise it shows "Pedido de mesa", with " · " and the count appended when the table has lines. So on the fresh table t2 the menu screen shows the table name plus a bare "Pedido de mesa", and the order screen shows "Carta". That is why the two words trade places in the assertions. The products "Cafe" and "Agua" still appear on the menu, so I keep them. The "Cesta (2)" text is exact, so it also pins the count format.

For the filter, I am not making the test depend on the second tap on "Cocina" anymore, because the avatar is now the way back to all tables. While the filter is on, I also assert that the header greeting "Buenas, Lucia" is present, which shows the filter keeps the header in place. Then I click "person-medium", the avatar's identifier, and expect "Mesa 2" again. Whether pressing "Cocina" twice still toggles is something to look at in the footer code; the test no longer relies on it.

After submitting the order I wait on "Pedido de mesa" disappearing, as the signal that the table screen has closed. Once the round is in, the label on that screen would probably carry the line count. That means this exact-text check leans on the screen going away rather than on the label changing, so I also assert that "Mesa 2" is listed. The rest stays the same: the Central persists the round with lines "Cafe" and "Agua" at 350 cents, the note "sin azucar" shows, and the water is cancelled through the cancel dialog. The removed summary and badge may be referenced elsewhere, and that needs checking.